Several local names in the Tools helper class are unclear: a resource-id parameter is named `string`, an exception variable is named `yy`, and the ringer vibrate setting is held in `n`. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

Three names in Tools carry no meaning. In getStringFormRes the int parameter is called `string`, although it is a resource id passed to getResources().getString. The catch block in the music-pause helper calls its exception `yy`. In the voice-call branch, `n` holds the result of am.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER), which is then compared against VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT. I'll rename them to `resId`, `e` and `vibrateSetting`, which say what each one holds. The `vol <= 0` condition and the vibrate pattern stay exactly as they are.

These are purely local renames: a method parameter, a catch variable and a local inside a try block. Java callers don't see parameter names, so no other file needs to change. The public method name getStringFormRes looks like a typo, but renaming it would break its callers, so I'm leaving it alone. No behavior changes, so no new test is needed. The existing build compiling cleanly is the check that no reference to an old name remains.